Several Android calls pass bare numbers where the framework has named constants. Examples are text-size units, toast durations and span flags, and this includes the chip text size in ReviewItem. Readers have to rely on comments or memory to know what each number means. The calls should use the framework's named values so the intent is clear, with no change in behaviour.

In ReviewItem the chip's text size is set with setTextSize(0, getDimension(R.dimen.text_size_normal)). A comment explains that unit 0 is pixels, so the value returned by getDimension is not scaled a second time. The behaviour is correct. The only problem is readability: the literal 0 means nothing unless you already know the TypedValue unit table. I will replace it with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The integer value is identical, so rendering cannot change. Picking SP or DIP here would be a real bug, because getDimension already returns pixels.

The same cleanup applies elsewhere. Units 1 and 2 become COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Span flag 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Three of these files need an import too. I should also look for other spots in the project that still pass raw numbers. No new test is really needed, since each constant maps to the same number. A compile check and a quick visual check of the chip size are enough.